In HHHomeOmegaUtil.getPageType, the value each provider returns goes into a variable named pageType, then pageType2 up to pageType6. The names don't say which provider each result came from, so a reader has to match them to the call on each line. I want names that identify the source: broad order, serving, mode settings, diversion config, map, web. Lookup order and results must stay exactly as they are.

getPageType asks a fixed chain of providers for a page name, returning the first non-null answer. The chain is BroadOrderService, OrderServingService, ModeSettingsService, the diversion config from OrderSelectorService (which may itself be null, hence the safe call), MapService and WebService. When all of them return null, control reaches the fallback that reports a SidePageFragment as the home side page and anything else, a null fragment included, as "unknown". The only problem is that the numbered locals hide where each value comes from.

I'll rename each local after its source: broadOrderPageType, servingPageType, modeSettingsPageType, diversionPageType, mapPageType, webPageType. An alternative the code suggests is to collapse the chain into one expression with elvis operators, or into a list of lambdas. That would change how the method is built, and for the diversion step the null checks would need rethinking. So the pure rename is the safer edit here, and it matches the rest of this cleanup, which fixes names like delySeconds, canelIndex and isAddTimePram elsewhere.

These are method locals, so nothing outside getPageType refers to them, and the @JvmStatic signature does not change. No behaviour changes either: same calls, same order, same early returns. Existing tests of getPageType should pass unchanged. If there are none, a useful test fixes the precedence, for example that a broad-order name beats a web name, and that the fallback runs only when every provider returns null.